When a user-requested refresh of the write-off act list fails its server sync, the flag asking for a sync stays set. Every later load then blocks on a server sync again instead of syncing in the background. A failed refresh should affect only that one load.

Right now the Observable.create block in EgaisActWriteOffListActivity calls egaisService.syncAndGetError() when refreshRequested is set. If that returns a non-empty error, it calls subscriber.onError but does not return, so execution keeps going. The flag is cleared only in onNext, once a cursor reaches the adapter. After an error, onNext never delivers a list, so refreshRequested stays true and every later load repeats the blocking server sync. The old comment even describes this as deliberate, and I now want the opposite.

I'll reset refreshRequested on the error branch before onError and return@create right after. That way nothing runs after the error is signalled, and the list keeps its old contents. Clearing it in onError instead would also work, but resetting it at the failure point keeps the logic in one place, next to the sync call. The onNext comment needs rewording. EgaisActWriteOffShopListActivity gets the same treatment for its forceRefresh flag. A test should make syncAndGetError return an error, then check that the next load takes the background UtmSyncService.startSync path and that the adapter's source is unchanged.